The wishlist favourite helper is called `WishListManager2`. That name says nothing about what the class does, and it is easily confused with the existing `WishListManager`. Rename it to `WishListUpdater`, a name that describes its job of updating favourites. All callers, including the wish list test, must keep working unchanged.

`WishListManager2` is a singleton. `getInstance` creates it lazily and holds it in a public static field. It exposes `updateThingsToDoFavourite`, `updateOutletFavourite`, `updateTourActivityFavourite`, `updateHomeTileFavourite` and `toggleWishListItem`. `ActivityMerchantDetail` imports both `WishListManager` and `WishListManager2`, so readers have to work out which one does what. What sets this class apart is that it flips favourites and reports whether the toggle succeeded. `WishListUpdater` says that. I considered merging it into `WishListManager`, but that would mix responsibilities and risk changing behaviour. A pure rename keeps the risk low.

Every reference has to follow the rename: the class declaration, the static `instance` field type, the `getInstance` return type and the `new` call inside `getInstance`. Outside the class, the imports and call sites in `ThingsToDoListAdapter`, `MapItemAdapter` and `ActivityMerchantDetail` need updating, along with the Javadoc in `MapItemAdapter`. Other files that use the old name probably need the same treatment, so a project-wide search is needed. In `WishListTest`, only the import and the call change. It should still assert that favouriting the first two things-to-do items returns true.